The measurement history rows no longer build against the shared item binding base: `MeasurementHistoryBinding` still refers to the details view under an old field name. History rows should compile again and keep showing each entry's time, value, unit and "Average" label.

Right now `MeasurementHistoryBinding` passes the mapped `MeasurementHistoryDetails` view (slot 0) to the `ItemBinding` constructor. It then reaches that view through `this.detailsView` in two places: to clear its tag in the constructor, and to push data into it when executing bindings. The base class probably holds that view as `contentView` now, so both references point at a field that is not there. I'll switch both casts to `this.contentView`.

I could add a separate `detailsView` field in this class, but that would duplicate state the base already keeps. Renaming the base field back would probably ripple into every other binding that extends `ItemBinding`. A search for leftover `detailsView` uses elsewhere still needs a look. Behaviour should not change: a null item, entry field or entry value still leaves the last data in place. A test should check that the root view's tag points to the binding, that the details view's tag is cleared, and that binding an item fills the row while a null item keeps the previous values.